ScreenOrientation is meant to be a protobuf enum, but it does not declare itself one, and its value map refers to an unclear type with an empty body, so nothing can turn a wire number back into an orientation. Numeric lookup should work as protobuf expects.

Right now the enum lists UNSPECIFIED_ORIENTATION (0), PORTRAIT (1), LANDSCAPE (2), SENSORS_BASED (3) and UNRECOGNIZED (-1), and stores each number in a private field. It does not declare itself an enum to the protobuf runtime, though. Its static valueMap is an anonymous com.google.protobuf.s_2.a_2 with no members. It is unclear what that type is, and it provides no findValueByNumber. I will make the enum implement Internal.EnumLite, type valueMap as Internal.EnumLiteMap, and give the map a real findValueByNumber. Similar cleanup is happening elsewhere, with unclear names swapped for AppCompatResources, ViewBinding and R references, so this fits.

The lookup loops over values() and returns the constant whose number matches. It has to skip UNRECOGNIZED so that -1 never maps to it, and it returns null for any unknown number. Protobuf generated code usually uses a switch here; for four values the loop is just as clear. I still need to check that getNumber exists with the signature EnumLite requires, and how UNRECOGNIZED behaves there. A test should confirm that 0 through 3 map to their constants and that -1 and 4 return null.